The notification dialogs (missing, allow, opt-out) no longer build now that ConfirmationDialog lives in the legacy dialog package. They should compile against that class again and keep showing the same icon, texts and buttons, with the same confirm and dismiss behaviour.

NotificationMissingDialog calls ConfirmationDialog.newInstance(context).setCustomContentContentViewWithSevenButtonAndCancelButton with no import, so it relies on the class being reachable without one. It passes named arguments: headerDrawable, title, subtitle, buttonText, cancelButtonText and confirmListener. With the class now in com.zenveria.seven.legacy.ui.dialog, I need an explicit import. The named arguments probably also stop working, most likely because the legacy method is Java-declared, where Kotlin does not allow names. So I switch to positional arguments.

The positional order must match the old names exactly: drawable, title, subtitle, confirm text, cancel text, then the listener lambda that calls openNotificationSettings. A swap of title and subtitle, or of the two button texts, would still compile, since both are Strings, so I have to be careful. NotificationAllowDialog and NotificationOptOutDialog need the same fix. The opt-out dialog passes null as the cancel text and must still show no cancel button. A test should check that each dialog shows the right title, subtitle and button labels, that confirm triggers the settings action, and that dismissListener still fires.